When an application is deployed from shared files, its archive is unpacked straight into the common working folder, so different applications can overwrite each other's files. The specification passed on to the run environment also drops the parameters, class name and evaluator properties. Each application should get its own folder and keep its full specification.

Right now the deployment unpacks the zip with DecompressFile into a subfolder of the folder property named after the archive. It then builds a fresh RunSpecification, spec2, that carries only the file path, the ID and the script. Two applications whose archives have the same name end up sharing files. Anything started from spec2 has no parameters, no class name to load and no evaluator properties, so the child process cannot be set up the way the caller asked. I will make the destination the configured folder plus File.separator plus spec.getID(), which gives each application its own subfolder. I will also copy getParameters, getClassName and getEvaluatorProperties from rspec onto spec2. That is simpler than adding a second unpack step or sending the original rspec on.

DecompressFile still creates a subfolder named after the archive inside that destination. The path given to spec2.setFile is still derived from filepath, so I need to check that it agrees with where the script actually lands. An ID containing separators would probably nest folders oddly. A test should deploy under an ID and then check that the application's files show up under that ID's folder. It should also check that the parameters and class name reach the running application.